When a workflow definition lists a root task more than once, the executor starts that task once for each listing, so it runs twice. Also, a task whose dependsOn names a task that does not exist is not rejected at definition time. A duplicated root should run once, and an unknown dependency should fail with a clear CesiumException before any events fire.

In WorkflowExecutor, after onStart for the workflow, the loop over dagContext.getDag().getNodes() starts every vertex whose incoming list is null or empty. The same root listed twice in the definition probably resolves to one Task instance that appears at two indices, so it gets started at both. I'll keep a HashSet of started roots and start a vertex only when add() returns true. That way each instance starts only at its first index, and the order of the other roots is unchanged. Deduplicating the definition list up front would change what getNodes returns, so guarding at the start point is smaller.

When dependsOn is resolved, jTasks.get(dpTask) currently returns null for an unknown name, and that null is put into the incoming list. I'll check containsKey and throw CesiumException naming the missing task. Tests should cover both cases. For a root listed twice, the event list should be workflow start, start a, success a, workflow success. For an unknown parent, the call should throw and the recorder should stay empty.